The live score screen has three problems. The "runs" box shows the balls-left figure a second time instead of the current runs. If the feed comes back without its team_bet block before any full response has arrived, the screen can get stuck: the card should still appear, with blank team names and the app icon as both logos, and polling should carry on. Polling also keeps running after the user leaves the screen, which wastes network and battery. Closing the screen should end polling.

Right now the fragment reads "ball_left" into both ballsLeft and ballsRemaining, and it puts ballsRemaining into totalRuns. So the runs field just repeats the balls count. The feed carries a "current_r" value, and that is what the runs field should show. I'm renaming the field to currentRuns so the name matches the data. The test fixture should then show 45 in R.id.runs while R.id.balls stays at 81.

The missing team_bet case comes from uninitialised fields. team1Name, team2Name and the two logo URLs are only assigned inside the team_bet branch. On a first response without team_bet they are still null when the view-filling code runs. The loader documents that any exception during parsing stops the loop and hides the progress bar. So a null probably reaches something that throws, most likely the logo loading, and polling ends without showing the card. Rather than scatter null checks, I'll give the fields defaults: empty strings for the names and "ER" for both logos. The comment then says that before any team_bet the names are blank and both logos show the app icon. Later responses without team_bet still keep whatever the last good one left, which matches the existing comment. A test should strip team_bet, launch, and confirm the favourite team name still renders. Then it should restore a full feed and check that the match title updates and live_scroll_view is visible, which proves the loop survived.

For stopping, each poll creates a fresh StringRequest and queues the next one from its callback, so the chain never sees the fragment go away. I could check isAdded() inside the callbacks, but the request would still go out and the check would have to guard both the success and error paths. Tagging each request with the fragment and cancelling everything with that tag in onDestroyView means Volley delivers neither callback, so nothing re-queues. That ties the lifetime to the view the request fills. getActivity() should still be available during onDestroyView. I still need to look at whether the error path re-queues immediately or through a delayed post, because a pending delay would slip past cancelAll.

The test for this should make requests fail by deleting the served feed so the error path is looping. It then removes the fragment from R.id.container, serves a feed with a new title, waits, and asserts that the old TextView still shows the original title. I'll update the Javadoc to say polling runs until the view is destroyed.